The ad calls in DispatchTask and TrsevHome use the unclear single-letter methods `MobileAds.a` and `adHelper.b`. They should call the ad SDK's named entry points, initialize and show, so the code reads clearly and matches the API the rest of the app expects.

Right now DispatchTask initializes ads in the photo path with `MobileAds.a(trsevPhoto, new AdInitListener(trsevPhoto, 1))`. That only happens when `AppUtils.adCounter` is 0 and the network is available. When loading finishes on TrsevHome, it dismisses the dialog and calls `adHelper.b(...)`. If there is no helper it opens `nextActivity` directly. TrsevHome itself uses `MobileAds.a(this, new AdInitListener(this, 0))` when `launchCount` is 0. The names `a` and `b` are unclear, and the surrounding code plainly means "initialize" and "show". I rename the calls to `initialize` and `show` instead of wrapping the old names, so every call site agrees with the real API.

The conditions stay as they are: the counter checks, the null check on `adHelper`, and the arguments passed. The ad helper class and any other callers of `a`/`b` probably need the same update, and I still need to check that. A test should confirm that the home screen shows an ad when a helper exists and opens the next activity when it does not. It should also confirm that initialization runs only when the counter is 0.